Pressing Escape in the parameters dialog (ParameterekDialog) does nothing while a text field, checkbox or button has focus, which is nearly always the case. Users expect Escape to close the dialog as it does in other dialogs. It should close no matter which component inside holds focus.

ParameterekDialog has its Cancel and OK buttons wired through actionPerformed. Any Escape handling probably relies on the window's processKeyEvent, which still needs a look. Swing sends key events to the focused component, such as a JTextField, JCheckBox or JButton, and not to the dialog itself. So the dialog never sees the Escape key in normal use. Adding a KeyListener to every child would be fragile and easy to miss when the dialog grows.

Instead, I bind Escape on the root pane with WHEN_IN_FOCUSED_WINDOW, so it fires wherever focus is inside the window, and the action hides the dialog with setVisible(false). This is the same pattern I'm applying to FileMentesDialog, SorKeresoDialog, AboutDialog and UniCodeFrame. It needs the JComponent and KeyStroke imports. A test should focus a text field, press Escape, and check that the dialog is no longer visible.